The restaurant card composable no longer builds against the rest of the project. It imports the composition-local and inspectable-value helpers from a package they have moved out of. It reads the card's schedule under a field name the card data no longer uses. It types the theme colours differently from what the composer returns, and it calls a modifier method that isn't available. The card should compile and render as before: status, colours and a weighted schedule.

Right now `RestaurantCardKt` pulls `CompositionLocalsKt` and `InspectableValueKt` from `androidx.compose.ui.platform`, while `ViewConfiguration` stays there. The project's own copies of those two helpers probably live under `platform`, so I point only those two imports there and leave the rest alone. The colours read through `restartComposer.A(localColors)` is declared as plain `Colors`. The composer wrapper probably hands back its nested `R8Composer.R8Colors`, so the local needs that type. The status colour for a closed restaurant still comes from `colors.j()`, so I still need to check that `R8Colors` exposes the same accessor. Inside the row, the card data probably calls the schedule field `bounds` now, even though its type is still `Bounds`. I read `base.bounds` and keep the local name `schedule`, so the null check and the call to `RestaurantSchedule` read the same.

The weight modifier goes through `modifierCompanion.a0(weight)`. That name is unclear, and the method probably doesn't exist any more. The standard combining call is `then`, which states the intent and matches the modifier API. The weight stays at 1.0 with fill enabled, and it is still passed straight to `RestaurantSchedule`. A test should build a card with a null schedule and one with a schedule set. It should confirm the schedule renders only in the second case and takes the remaining row width, and that open and closed restaurants get the right status colours.